The shared-preference keys for bet limits ("min_bet", "min_monthly_bet", "max_monthly_bet") and the captcha flag ("is_captcha_enabled") are typed as raw strings in every place that writes or reads them. The fallback defaults are also repeated by hand and do not always match in form. One typo in a key would quietly break a limit check or the captcha switch. Writers and readers should share one definition of each key and each default.

Right now SplashViewModel stores the bet limits it receives under literal keys. Each limit is saved only when it comes back non-null, so a missing value keeps whatever was stored before. The captcha flag is written under a literal key too, and an error forces it to false. The readers repeat the same strings with their own fallbacks. StepOneActivity uses 5.00f, 995.00f and 200.00. MakeNewBetActivity uses 5.00, 995.00 and 200.00. LoginViewModel reads the captcha flag with a false fallback. Nothing at compile time ties a writer to its reader, so the names can drift apart without anyone noticing.

I'll define the keys once in the existing Constants object and reference them from SplashViewModel, LoginViewModel and both bet activities. I'll also name the three fallback limits there, so the float and double literals become one shared value. The key strings have to keep their current text, or values already saved on devices would be ignored. So I'll point the constants at the same strings rather than rename anything. Save and read behaviour otherwise stays the same, including the null-skip and error-to-false paths. Probably worth checking for any other place that still uses these literals. A test should confirm that each constant resolves to its old string and that the defaults equal 5, 995 and 200.